On Android 13 (API 33) and newer, taking a photo or picking an image through the image picker never starts. The permission check always insists on write and read external storage. The system no longer grants those permissions, so the check keeps failing and asking again. Camera and gallery picking should work on these devices with only the camera permission. Behavior on older Android versions should stay as it is.

Right now `checkAndRequestPermissions` looks up camera, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds every one that is not granted to `listPermissionsNeeded`, requests those under code 124, and returns false. It returns true only when nothing is missing. On TIRAMISU and above the two legacy storage permissions are no longer handed out to the app, so they stay ungranted. They get requested on every call, and the method never returns true. I'll gate both storage checks on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` and leave the camera check untouched. That means on 33+ only CAMERA can end up in the list. I'm leaving the `checkSelfPermission` lookups as they are. Their results simply get ignored on newer devices, which keeps the change small. I also need to update the method's doc comment to describe the version-dependent behavior.

I'm not swapping READ_EXTERNAL_STORAGE for READ_MEDIA_IMAGES. That would probably also need a manifest entry, and the picker flow likely goes through intents that may not need it. Whether the gallery or cropping paths read files directly still needs a look, though. The manifest may also want `maxSdkVersion` on the storage entries. A test should pin down four things. On API 33+ with camera granted, the method returns true and requests nothing. On API 33+ without camera, only CAMERA is requested. On API 32 and below, missing storage permissions are still requested. On API 32 and below with everything granted, it returns true.